The app-open ad manager does not work as intended. Its ad-load callbacks, its full-screen content callbacks and its registration with the process lifecycle use short, unclear method names that the ads and lifecycle libraries do not call. Because of this, a loaded ad is never stored, showing and dismissal are not tracked, and the foreground trigger may never fire. The wanted outcome is that app-open ads load, show and reset properly.

Right now the constructor registers with the process lifecycle by calling a method named `a` on the Lifecycle. The anonymous AppOpenAdLoadCallback overrides `c` and `b`, and the FullScreenContentCallback overrides `a` and `c`. These names are unclear, and they do not match the callback methods the SDK invokes. So the real callbacks are probably never reached. `appOpenAd` is never assigned, `lastPurchaseCheck` is never updated on load, and `isShowingAd` is never set true on show or cleared on dismissal. `onAdFailedToShowFullScreenContent` already has its real name, which shows what the others should look like. The fix is to call `addObserver(this)` for the process-level observer and to override `onAdLoaded`, `onAdFailedToLoad`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, while keeping the existing bodies.

Other files probably use the same kind of unclear names against library APIs, so they still need a look. Something I can't confirm from the lines I have: whether the `@Override` annotations currently compile against these odd names. A test should check that a successful load sets `appOpenAd`. It should also check that showing sets `isShowingAd`, and that dismissal nulls the ad so `isAdAvailable()` returns false.